On the sign-in screen, the coin icon in front of each day's reward amount (bottom-right coin label) can show the wrong image or none at all. This happens because the icon is tied to one fixed build's resource numbering. The icon should always be the coin image, whatever the build.

The adapter builds the reward label with Html.fromHtml, passing an img tag whose src is the literal number 2131492899, plus the coin count. The imgGetter then turns that src back into a drawable. That number is a generated resource ID, and those IDs are not stable. Any change to the resources can renumber them, so the label may pick up some unrelated drawable or fail to resolve.

I could drop the HTML and build the span directly. The smaller fix is to keep the existing imgGetter path and put R.mipmap.coin_icon into the src string, so the ID always matches the current build. The visibility handling that follows stays as it is.

The test should open the sign list and take the seventh row's rv_double_reward_coins text as a Spanned. It should find the ImageSpan at the start and check that its bitmap matches the coin_icon mipmap.